The Robolectric test classes each carry their own copies of small view helpers: reading a TextView's text, finding a WebView in a container, confirming a dialog. Some even borrow them from other test classes. These copies should live in one shared place, so tests stay consistent and easier to maintain.

In this test, OrderProductOrderTest, the text helper comes in as a static import from OrderReplenishTest. That is an odd dependency on a sibling test. rowText casts the child view's result of findViewById to TextView and reads its text inline. The same cast appears in OrderStockTest, OrderReplenishListTest and OwnerHelpTest. The WebView search is also written twice, in two slightly different recursive forms. I want Screens, which already holds click, next, toast and type, to own a text(View, id) helper, a webView(ViewGroup) finder and a dialog confirm.

Here I switch the import to Screens.text and make rowText delegate to Screens.text on the row's child view. That lets me drop the TextView import. I keep rowText itself, because OrderStockTest will reuse it instead of its private copy. The other classes lose their private helpers and import from Screens. OwnerHelpTest also reads activity text, so Screens probably needs to cover that case too, which I still need to check. Existing assertions should pass unchanged, since the behaviour is the same.